When a podcast has been played from the home list and the user then plays a result from search, the advert before the search result ends and the home podcast starts instead of the chosen one. The podcast the user picked in search should play after its advert, and resuming playback should not leave the progress updates running twice.

Today, when the player reaches STATE_ENDED during an ADVERT, onPlaybackStateChanged asks each list listener in turn, podcast first and search second, whether it has stream data for that type, and the first one that says yes wins. The podcast listener from home is probably still registered after a podcast was started there, so it answers first and restarts its own podcast, and search never gets a turn. Asking search first fixes this, since the search listener is set only while search is shown. When search is not shown it is null and skipped, so home behaves as before. I also update the comment to explain the order. Separately, resuming posts progressRunnable without removing an earlier post. I remove pending callbacks first so a repeated resume cannot stack two progress loops.

The test should play p1 at home, open search, pick the Sport category, and play the first result, which has an advert. It then fires STATE_ENDED on RewindMediaPlayerJ and asserts that the podcast URL ends in p4.wav, not the home podcast. Both lists need a layout helper so the view holders exist.